On a phone where no app handles the SET_ALARM action, the landscape date/time widget fails to draw because setting up its tap action throws. The same happens with the other date/time widget variants. The widget should still render normally on such devices, with tapping it simply doing nothing. The same should hold when the alarm-handling app has no launch intent. Showing the clock matters more than the shortcut to the alarm app.

Right now bindAlarmIntent in MyWidgetDateTimeProviderLand chains resolveActivity(intent, 0).activityInfo on a SET_ALARM intent. resolveActivity returns null when nothing handles that action, so the chained access throws and the update never finishes. There is a second failure mode further along. getLaunchIntentForPackage can return null for a package with no launcher entry, and that null would go straight into PendingIntent.getActivity. I'd rather not catch the exception around the whole thing. Checking each nullable step is clearer. I keep the ResolveInfo, derive the launch intent only if it exists, and call setOnClickPendingIntent only when the launch intent is non-null. Otherwise the clock_date_container gets no click handler, which is the behavior I want. The ActivityInfo import becomes ResolveInfo. Request code 18 and FLAG_UPDATE_CURRENT stay as they are. I also update the comment so it describes the fallback instead of the crash.

The other date/time providers (the portrait, vertical and second landscape variants) have the same chained call, so they need the identical guard to stay consistent. A test should remove the SET_ALARM resolve info for the clock app and create a widget. It should then assert that the bitmap is still drawn at the expected height and that clicking clock_date_container starts no activity.